In the manager center screen, the recommend tab is marked as selected before anything loads, so tapping it first does nothing and its content never appears. Also, after rotating to landscape and back, the status bar spacer stays hidden. Both should behave correctly.

Right now the setup in ManagerCenterActivity ends by calling adapter.setSelection(R.string.jilin_tab_recommend). The item-click handler calls setChoiceItem with the tab's id, and that path probably returns early when the requested tab equals the current selection. So the first tap on recommend looks like a repeat and loads nothing. Dropping the premature setSelection call lets the first tap go through the normal path. I still need to check whether the default tab is loaded somewhere else, since the adapter no longer starts with a selection.

In onConfigurationChanged, only the landscape case touches ivStatusHeight, setting it to GONE, and nothing shows it again. I'm adding an else branch that sets it to VISIBLE so that portrait restores the spacer. A test should cover two things: tapping recommend first shows its content, and a landscape-to-portrait rotation brings the spacer back.